When an entity is written to XML, the null check on Lot_Manufacture_Date (and similar null-skipped attributes in other entities) reads the field before checking whether it is loaded. Unloaded columns should never be read. The fix must keep the same output.

In this entity's XML output method, the LOT_MANUFACTURE_DATE block tests the template first. It then calls obj.getLot_Manufacture_Date() to check for null, and only after that checks allowUnloaded or loadedFlags.get(5). So when the column is not loaded and unloaded reads are not allowed, the getter still runs just to be thrown away. That getter probably should not be touched for an unloaded field: it may complain, fetch data, or return a value that means nothing. Other attributes in the same method check the loaded flag and never read the field first.

I am moving the loaded-flag check ahead of the null check. Because && short-circuits, the getter is now skipped for unloaded columns. The truth table stays the same, so which attributes get emitted does not change. I am not removing the null skip, because the comments in the related entities say the manufacture date is deliberately left out when null.

The same ordering appears in other generated entities: order, shipment, inventory, task queue and tax classes. Those need the same fix. A test should use a partially loaded object with flag 5 clear and allowUnloaded false. It should check that the attribute is absent and that the getter is never called. It should also check that a loaded null date is still skipped.